The Flutter speed-camera channel and several neighbouring classes do their argument null checks, string comparisons and default-argument constructor markers through local helper types, Preconditions6 and ConstructorMarker. These are unclear, duplicate what the Kotlin runtime already provides, and are not even used consistently: one caller uses isEqual, others use areEqual. I want these classes to rely on the standard Kotlin runtime equivalents, so that checks behave the standard way and the code interoperates cleanly with Kotlin callers.

Today onMethodCall in BinaryChannel calls Preconditions6.checkNotNull on call and result, then dispatches with Preconditions6.areEqual. speedCamOn calls updateSpeedCamState(false), speedCamOff calls updateSpeedCamState(true), and any other name does nothing. registerWith null-checks the messenger the same way. The nested SpeedCamController has a synthetic constructor that takes a ConstructorMarker and forwards to the no-argument one. Preconditions6 and ConstructorMarker mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am replacing them with those, importing both. I am not writing a thin local wrapper, because that keeps the same indirection under another name. Intrinsics.areEqual is null-safe, so a null call.method still falls through with no action, as it does now. The checkNotNull messages stay unchanged, including the odd "<unused var>" label on result. The controller constructor only needs its parameter type changed.

The same swap has to be made in TrafficChannelHandler, UpdateMapModel, PromotionCheckTask and SilentContextMenu. In TrafficChannelHandler the isEqual calls become areEqual. In UpdateMapModel both the mask constructor's parameter and the cast in the no-argument constructor must change together, or the call no longer resolves. Any remaining uses of Preconditions6 or ConstructorMarker elsewhere in the project still need a look before those types can go. A test should pin down that a null call or messenger throws, that speedCamOn and speedCamOff pass false and true respectively, that unknown methods leave the controller alone, and that the default UpdateMapModel constructor still yields progress -1 and an empty errorMessage.